The pitch and vocal-drop data that the channel pitch audio processor hands to its data callback is sometimes wrong. The analysis runs later on a background executor while reading the live audio buffer, which may already have been reused or refilled by then. Callers should get results computed from exactly the audio that was present when each analysis was queued.

Right now, when the callback is set, the processor isn't destroyed and numberCount % 3 isn't zero, it posts a lambda to ServiceExecutors.INSTANCE. That lambda captures `buffer` directly and later passes it to KaraDspEngine's processAudioDropDatas or processAudioDatas with buffer.capacity() as the length. It also reads buffer.position(). Because the task runs on another thread, the audio pipeline can overwrite or reposition that buffer in the meantime. The DSP then reads whatever happens to be there, so the data is mixed or stale. Using capacity() also ignores how much valid data the buffer actually holds. That part deserves a look, because the valid region is probably bounded by limit.

My fix is to copy the buffer on the calling thread before posting. I take a duplicate so that I don't disturb the original buffer's position or limit. I rewind the duplicate to 0 and put it into a freshly allocated direct buffer in native order; the DSP engine probably expects direct memory, which is why I don't use a heap array. I then flip the copy so it covers [0, limit). The task uses only this snapshot, and it passes snapshot.limit() as the length. The snapshot's position is now 0 after the flip, whereas before the task read the live buffer's position. I still need to check what the code after reading `position` does with that value.

The re-checks of the callback, isDestroy and numberCount inside the task stay as they are. Allocating a direct buffer on every posted frame costs something, but pooling would bring back the same sharing problem. A test should modify the original buffer right after posting and then assert that the callback still receives results from the original samples.